The native library version is buried as a local string inside the loading code, so it is hard to find and easy to miss on a version bump. Several names, such as a1, bytes1 and some native method parameters, are unclear. Readability should improve without changing behaviour.

Today the load method builds the library path from a hard-coded local, libVers = "0.1.2", plus the arch "linux.x86_64" and an optional "-debug" suffix. It then calls load("ut2native", libPath). Anyone updating the native build has to find that local deep inside the method. I'll move the version to a class-level LIB_VERSION constant and build libPath from it. That makes the version visible at the top level and lets other code refer to it if needed. The arch and debug handling stay as they are. The constant must keep the value "0.1.2", or the resolved path will point at a library that does not exist.

In main, bytes1 and a1 become bytes and deflatedLength. Output stays "OK " plus the deflated length. Alongside this, the native declarations in UT2Server get clearer parameter names: config takes args, and selectWakeup takes shard instead of nThread, which matches requestStats and select. Renaming Java parameters of native methods does not affect JNI binding. A test should check that the computed path is still native/ut2native.linux.x86_64-0.1.2, with the debug variant inserting "-debug" after ut2native.